The repair form has two picture grids, before-repair and after-repair, each with a counter in the form "n/4". When a picture is removed from either grid, the grid refreshes but the counter keeps the old number until another picture is uploaded. Separately, if the user starts an upload and taps a different picture slot before the server responds, the returned URL and preview land in the newly tapped slot instead of the one the upload was started for. Both counters should always match the grid, and each upload should fill the slot it was started from.

There are two independent problems in the same area. The first is in the two callbacks around the picture lists, probably the removal handlers. They change mPicturePathList or tPicturePathList, re-add the "" placeholder when needed, and call notifyDataSetChanged. They never touch preCount or afterCount. Only the upload success path in updateFile refreshes those labels. So after a removal the label stays stale. The fix is to set the label in each handler the same way the upload path already does: list size minus one over 4, because the placeholder is not a real picture. I keep the same expression instead of writing a shared helper, so the format matches the upload path. One edge case is a handler that re-adds the placeholder: the count must be computed after that add, so the minus one stays correct.

The second problem is in updateFile. The success callback branches on the field selectItem. That field is read when the response arrives, and the doc comment says so openly. If the user taps another slot while the request is in flight, selectItem has already changed. The server URL then goes into repaire1, right2, or the wrong list, and the local picPath preview is drawn into the wrong ImageView. I capture selectItem into a final local when the upload starts and branch on that inside the callback. The doc comment changes to match. Disabling slot taps during the loading dialog would be an alternative, but that relies on UI state. The captured value fixes the mapping no matter what the user taps.

A test should start an upload with selectItem set to 2, change it to 4, then complete the response. It should confirm that repaire1 and repaireImage1 get the result and right1 does not. It should also confirm that removing a picture from each grid updates its counter.